When a host ends a meeting held in one of their own channels, nothing is recorded. The channel list always reports zero meetings, and the channel's meetings screen stays empty. Only an artificial test row ever filled that table. The server also keeps the old session open, so the next time the host goes live in the same channel it does not start fresh. Ending a channel meeting should close its session on the server and keep the meeting locally with its attendees, comments and shared slides, so that channel history and counts reflect real meetings.

Today the end-meeting path in MeetingRoom writes a status of "false" with the meeting UID into the channel's start document, shows "Meeting ended", leaves the room and finishes. Nothing tells the web service that the session is over, and nothing writes DataSql2's meetings table. That table is what MyChannels counts and ChannelMeetings lists, so both stay empty. The old test wrote a row by hand precisely because no app code did.

My fix is a new step in that path, just before the toast. It first decides whether the room is one of the account's channels. The obvious test is a local one: read DataSql2's channels as MyChannels keeps them, using getChannels with "" and "all", and compare the channel-ID column with mChannelName, ignoring case. I would rather not make a server call to decide ownership. A guest ending from their side must not take this path, and a plain meeting whose ID doesn't match a channel should behave exactly as it does now. If the room belongs to one of the account's channels, I POST type "endmeeting" with meetingUID to golive_con.php. I set zero retries so a slow server doesn't end the session twice. Whether the request succeeds or fails, I still keep the meeting locally. A network failure shouldn't lose the history.

For keeping the meeting I follow what MeetingsAdapter's end does for DataSql. I write a meetings row with uid, title, phone, time, type, privacy, pass, status "pending", empty users and comments, and channelID set to mChannelName. Then I read this session's collections through session(...): allUsersCol ordered by name into attendance, commentsCol ordered by odr into comments, and fileShareCol ordered by date into slides. Only after all three reads do I call updatetMeeting with the real user and comment counts. I chain the reads rather than run them in parallel so the final count update runs once, with both sizes in hand.

There are edge cases. The reads are asynchronous and run after finish(), so they must use the captured dataSql2 and not anything tied to views. A missing field should fall back through str(). Each hosting has its own meetingUID, which is why the server has to end the session: without that, a second hosting would reuse the UID and overwrite the first row. RoomsTest.device becomes public, so the channels test, which sits outside its package, can switch phones.

The test should host the channel twice from MyChannels. Each time a guest joins through JoinMeeting and comments, and the host ends through iv_end_call and the dialog's first item. After each end, the test waits until getChannelMeetings("1111111111") reaches the number of meetings ended so far. It then checks that the row reads "2 meetings", that the toolbar title in ChannelMeetings is "Choir", and that the kept meetings show the right title and contents, including each session's comment.